Three problems show up in the download manager. When a download fails with retries left, the app freezes the main thread for ten seconds before it retries. Preloading APKs starts whatever item comes first in the list, even one that is already complete, instead of the first unfinished one. Removing unfinished preloads can kick off another preload. Separately, an episode the app already knows by its URL is counted as a new download when the same episode turns up in storage without a URL. All four should behave correctly, and the tests should cover them.

Right now handleTaskError calls SystemClock.sleep(10000L) on the error path that still has retries left. The error arrives through mainHandler.post(new TaskErrorRunnable(...)), so that sleep blocks the main thread for the whole wait. I want to replace it with a mainHandler.postDelayed of the same ten seconds. The pause, removeDownloader, notification cancel and continueDownload steps then run inside the delayed runnable. Because the user can now act during the wait, the runnable first has to check that the item is still in downloadItems and still in state 2. If the item was paused or deleted in the meantime, the retry just ends. The item and task need to become final for the inner class to use them. The import of SystemClock goes away in that class.

In the preload path, the list is filtered into pendingApkItems, but then startDownload(items.get(0)) runs on the raw input. An installed or completed APK that sits first in the list therefore gets restarted, and the unfinished one is skipped. The fix is to start pendingApkItems.get(0), and only when that list is non-empty. In removeUnfinishedPreload, the code reassigns pendingApkItems to the filtered list and then deletes each item. I suspect deleteDownload ends up starting the next pending preload, so removal would trigger new downloads. So I want to collect the items to delete in a local list, clear pendingApkItems first, and then delete.

In DownloadItem.equals, aid, seq and httpUrl must all match. An episode found on storage has no URL, so it never equals the same episode saved with a URL, and saveCompletedDownloads adds a duplicate. When both items have an aid, I want to compare only aid and seq. When an aid is missing, as it is for an APK, the old three-way check stays. hashCode has to follow: it leaves out httpUrl when aid is non-null, otherwise equal episodes would hash differently.

The tests need to pin each of these down. For the retry, the time until the first error code appears on the row has to stay under ten seconds of uptime. The server should see exactly one probe of the APK path at that point. Once the looper has been idled through the delays, the row must reach state 5 with four probes in total and no apk file left. The probe counting turns into a helper that takes a path. For preload, a completed bplayer item is listed first and an unfinished one second. The test waits for other.apk.download to appear, and asserts the completed APK was never requested. It then sends the remove command and checks that one row is left, still in state 3, and that the partial file is gone. The server is throttled so the download is still in progress when it is removed. For the episode case, a completed row is re-saved with a URL, then saveCompletedDownloads runs, and the completed count must stay at two.

One edge case: a retry runnable that fires after a delete must not touch the task. The contains check against downloadItems covers that, provided deletion removes the item from that list, which I should confirm. Robolectric's paused main looper means the test has to idle with a time advance for the delayed retries to run.